The on-screen purchase confirmation binding for TV lets callers set its step view model, subscription manager and Markdown themed plugin. It offers no way to read them back. Code and tests that only hold the binding cannot see what is bound. They should be able to.

Right now FragmentTvOnScreenPurchaseConfirmationBinding declares only abstract setters: setStepViewModel, setSubscriptionManager and setMarkdownThemedPlugin. The values end up in the protected fields mStepViewModel, mSubscriptionManager and mMarkdownThemedPlugin, which the methods will return. Callers have no public way to get them back out. The fix is a plain @Nullable getter beside each setter that returns the matching field.

I am not making the getters abstract. That would push the work into every generated implementation, and the field is already there in the base class. The other purchase bindings and some card bindings, both phone and TV, need the same getters, so they stay consistent. Edge case: before binding, or after a null is set, each getter just returns null, which matches the nullable setters. A test should set each property and check that the getter returns the same instance, and that it returns null after a null set.